The bytecode-injection methods in our Transformer class are hard to follow. Instruction walks use throwaway names like tmp1, tmp2 and node0, several values are copied into second final variables (method2, replacement2, callNode, endPoint) for no reason, one loop hard-codes its iteration count instead of following the index table it reads, and some parameter and local names do not say what they hold. I want these methods to read plainly, with names that describe each value's role, while the injected bytecode stays exactly the same for every hook.

The transformer finds specific call sites in Minecraft methods and inserts timing or dispatch code around them. Most of the logic is right, but the code around it is noisy. In injectNetworkHook the search for channelActive sits inside a bare block that exists only to scope a targetName string used once. In the world-tick hook the walk uses tmp1 for the current instruction and tmp2 for the backwards search, then copies tmp2 into a final anchor. The replacement-call injection is worse: node0 is cast to node, node becomes callNode, and replacement and method are re-bound as replacement2 and method2, so a reader has to check that each pair is really the same thing.

The cause is that these aliases were probably introduced to satisfy effectively-final requirements that no longer apply; nothing captures them in a lambda or inner class. So I can collapse each alias into its source. In the tick hook, anchor becomes the mutable walker itself: it starts at node.getPrevious(), is checked for GETFIELD, steps back once and is checked for ALOAD, and is then used as the insertion point. In the replacement injection, the loop variable becomes node, the cast becomes callNode, and the forward scan that skips LABEL and LINE nodes writes directly into anchor. All uses of method2 and replacement2 go back to method and replacement. In the try-block instrumentation, endPoint and the callNode copy of target disappear, and the inserts use node and target directly.

I prefer removing the aliases over keeping final copies and just renaming them, because the duplicated names are the actual confusion. Losing final on anchor is fine: every later use only reads it. I need to be careful that node in the try-block loop still points at the loop head at the moment of insertion, which it does since endPoint was assigned from it with no change in between, and that target is the same reference that callNode held.

The one change that could alter behavior is the loop bound. It currently runs j from 0 to 2 and indexes TRY_BLOCK_INDEXES[j]; I want it to run to TRY_BLOCK_INDEXES.length so the count lives in one place. That is only safe if the array has exactly two entries, which I still need to confirm where it is declared. The body handles i equal to 2 or 3 and throws IllegalStateException otherwise, so the table is probably {2, 3}, and an extra entry other than 2 or 3 that reached that check would surface as that exception rather than silently.

The remaining edits are names only. In addTimingLocal, constConstructorOpcode becomes constOpcode, since it holds a constant-push opcode and nothing is constructed. In matchesMethod, the parameters owner, name2 and srgName2 become expectedOwner, expectedName and expectedSrgName, so the condition reads as actual versus expected; the boolean structure with its && and || grouping must stay untouched, and the existing comment about precedence still applies. No callers change because Java parameter names are not part of the signature.

For verification, the strongest test is to run the transformer on the target classes before and after and compare the emitted bytecode byte for byte; it should be identical. Beyond that, a test that each hook method returns true on the expected input, and false with the matching warning code on a mutated method, would pin the search logic, and a check that the try-block loop visits exactly the indexes in TRY_BLOCK_INDEXES would guard the new bound.